The truck-driver search screen, where a fleet owner searches for drivers and adds them, no longer builds against the current base library and the project's shared helpers. It still calls the old response-parsing helper, the old view-lookup and list-setup hook names, and the old result-message call on the handler utility. Other screens are being moved to the current names at the same time. This screen should build again and behave exactly as before: the search bar is usable at once, a code 101 result is still told apart, and a successful add closes the screen with the server message.

Right now the activity reads the response code and message through ResponseUtils. It finds its three header views with getViewById, does its startup in an initActivityInfo override, and reports a successful add with ResultHandler.sendMessage. The other screens changing with this one, such as the fleet list and the news comment detail, drop the ResponseUtils import too. The fleet list also renames its initActivityInfo override to initListValues. So the shared base classes and helpers have probably moved to new names, and this screen simply did not follow. The task is a rename pass, not a change in behaviour.

For the response parsing I'm switching to the project's api JsonUtils, using getCode for the code and getJsonString for "msg". There is a name clash to handle. This file already uses a class named JsonUtils, imported under that simple name, for getModelList("code", "result", ...). That is probably the base library's one. Importing the api class as well would make the simple name ambiguous. So I write com.zenvirix.nanyangfreight.api.JsonUtils in full at each call site and keep the existing import. Replacing the existing import would break the getModelList call. The base activity's lookup method is now getViewByID, the list setup hook is now initListValues, and the success path calls ResultHandler.sendResultMessage with the same arguments as before: what 0, the code, and the message. The error path through sendErrorMessage stays as it is.

Some things need care. The comment above the header view assignments says initListeners depends on those three views, so they must still be set before it runs. Only the method name changes there, not the order. The initListValues override has to really be the hook the base class calls now. If it isn't, @Override will catch it at compile time, but I still need to look at what changeLoadState(HHLoadState.SUCCESS) does on first show. I also need to check that getCode parses the "code" field the same way the old helper did, including what it returns for empty or malformed JSON. lastResultCode depends on it to single out 101, and the add flow depends on it to recognise 100.

To test this, a search that comes back with code 101 should still take the handler's special branch. A normal search should fill the list with UserMyTruckDriverListModel items. Adding a driver with a 100 response should deliver message 0 with the server text and close the screen. Any other code should show the server message as an error. It is also worth checking that the search bar can be typed into and its cancel and search buttons respond as soon as the screen opens.